The dialogs reach shared pieces through names that disagree with each other. The preferences store is obtained one way in some dialogs and another way in others. Individual preferences are read through one-off methods like a status or is-rated check. The two button callbacks are named differently depending on the dialog, and none of the names says when each one fires. The close listener on the small toolbar follows yet another pattern. Reading or adding a dialog means learning several dialects of the same API. I want every dialog to use one consistent set of names, with no change in what the dialogs do.

In this dialog, the preferences store comes from PrefsStore.holder.get(applicationContext). Elsewhere, BillingDisconnectedDialog and HomeAdsDialog call PrefsStore.getPrefs, and PrivacyPolicyDialog uses the holder form, so there are two entry points for one object. Individual preferences also have bespoke readers: eeaCitizen.status() for the ad-consent state and rateUsPref.isRated() for the rating flag. The SimpleTextButton listener has onPrimary/onSecondary here and in PrivacyPolicyDialog, while other dialogs override onTouched/onClicked. The toolbar is wired with setCloseListener and a ToolbarListener. None of this is broken at runtime. But the shared classes are being moved to a single vocabulary, so this file has to follow them or it stops compiling.

The target names are fixed by the shared classes, and every caller changes together. The store comes from PrefsStore.get(context), and preferences are read with get(). The button listener gets onClick for the immediate press and onRippleEnd for the action that runs after the press animation. The old onSecondary and onClicked bodies share, rate, dismiss and open the store, so onRippleEnd probably describes their timing accurately. The toolbar becomes setOnCloseListener with an OnCloseListener. I could keep the old names as deprecated aliases, but that would leave two spellings in use, which is exactly the inconsistency I'm removing. A clean rename across all callers is simpler. Other callers, plus any other implementers of these interfaces, still need a look so nothing keeps overriding a method that no longer exists.

The delicate part is the span logic. The appInfo text adds the "Check also your Personalized Ads settings." sentence only when eeaCitizen differs from adModeTwo. The click span at 92..108 is added under the same condition. If only one of the two reads switches to get(), or the two end up returning different things, setSpan throws because the span runs past the end of the shorter text. So both sites must change together, and eeaCitizen.get() has to return the same value status() did, in the same type that is compared with adModeTwo.

The rate flag needs the same care. rateUsPref.get() must mean "has rated" exactly as isRated() did. Two places depend on it: the share button's onClick expands share only while the rate button is collapsed, but only if the user hasn't rated yet. The rate button's listener is attached only when the user hasn't rated. If get() returned an inverted or nullable value, rated users would see the rate button, or the share button would lock up. The mutual-exclusion checks through isActive() stay the same.

Nothing about the dialog's flow changes otherwise. The isFinishing/isDestroyed guard, the Terms and Privacy Policy spans at 35..55 and 60..74, the close callback that dismisses the dialog, and the share intent all keep their current bodies. Only the method names they hang off change.

For testing, the build is the first gate, because any missed override fails to compile against the renamed interfaces. Beyond that, I'd show this dialog with eeaCitizen both equal to and different from adModeTwo. That checks that the text and the third span stay in step and no exception is thrown, and that tapping "Personalized Ads" opens PrivacyPolicyDialog. I'd also run it with the rate flag unset and set. When unset, the share and rate buttons should block each other and the rate dialog should open after the press animation. When set, share should toggle freely. Finally, closing from the toolbar should dismiss the dialog.